In MapScreen, the boolean field named screenActive does not track whether the screen is active. It is set in onConnected() and cleared in onDisconnected(), and it gates reading the location client's last location. The name misleads anyone reading the location-pending path, and the comment there repeats it. Rename it so it says what it tracks. Separately, the hotspot response listener makes a redundant cast and local copy of the JSON response, which adds noise. Behaviour should stay exactly the same.

The field screenActive starts false in the constructor. It becomes true in onConnected() and false again in onDisconnected(), which are the location client's connection callbacks. Its only read is in the location-pending branch. There the code shows the "location pending" toast and calls locationClient.getLastLocation() only if the flag is set. So the flag means "the location client is connected" and has nothing to do with screen visibility. The comment above that check already says the value is set by onConnected(), which contradicts the name. I'll rename it to locationConnected. I'll update the declaration, the constructor initialiser, both callbacks, the read, and the comment that names the field. It is private, so nothing outside the class can depend on it. I'll still search the class for any other use before finishing.

I considered keeping the name and adding a comment. That leaves every call site misleading, and a reader skimming onResume or similar might assume screen-lifecycle semantics. The rename is cheap and local, so it is the better fix.

In the Volley listener, onResponse already receives a JSONObject. The `(JSONObject) response` cast into a `json` local does nothing. I'll pass response straight to HotspotParser.parseHotspots and keep the surrounding try block unchanged.

Neither edit changes logic. The default stays false, and the last location is still read only after onConnected() and not after onDisconnected(). A test should confirm three things: that the toast shows without the client's last location being read before connection, that the last location is read after onConnected(), and that it stops being read after onDisconnected(). A parsing test with a sample response should give the same hotspot list as before.